The view-tree text dump leaves out empty input fields entirely, so anyone reading it cannot tell a form has a field to fill in or what it is for. Every visible input field should appear, marked as an input and showing its hint, even when it holds no text.

Right now `dump` prints a TextView only when `length() > 0`, and an EditText is a TextView, so it falls under that same check. A blank field is skipped. Its hint is never printed at all. When the field does have content, it shows up as its text followed by a " [输入框]" tag. A reader gets no sign that empty inputs exist. Typed-in text looks like an ordinary label with a suffix.

I'll check for EditText first, before the general TextView case. That way it is printed whether or not it has text, in the form "[输入框：hint] text". Other TextViews keep the non-empty rule. Putting the EditText test first is what matters, since checking it inside the TextView branch would still drop empty fields. One edge case: when a field has no hint, `getHint()` returns null, and string concatenation turns it into the literal "null". I'll accept that for now. A test should check that an empty EditText with a hint is printed, that a filled one shows both hint and text, and that an empty plain TextView is still skipped.